Applying an offer from the offers list inside the restaurant billing screen goes wrong. The same offers list also appears on the separate apply-promo screen, and there it works. When it is used from the billing screen, the chosen code is written into the promo screen's field instead of the billing screen's. After a successful apply, the billing screen closes itself, so the user loses the order they were about to pay for. Wanted: from the billing screen, the code appears in that screen's promo field and the screen stays open. The apply-promo screen should behave as it does today.

The offers adapter is shared by two screens, and it keeps the hosting one in `activity`. When a row is tapped, it always writes the code into the static `Fragmentapplypromo.etpromocode`. It then sets `selectedpromocode`, which the request URL in `makeJsonObjgetpromocode` is built from. On success it updates the billing screen's statics, such as `Activitybillingdetailsrest2.clearpromocode`, shows a success toast and calls `activity.finish()`. That fits the promo screen, which is opened on top of billing, because finishing it lands the user back on the updated billing screen. When the list lives inside `Activitybillingdetailsrest2` itself, `activity` is the billing screen. Finishing it throws the user out of checkout. Writing into the promo screen's static field touches a view that is probably null or stale at that point, instead of billing's own `etpromocode`.

A clean option would be to pass a flag or callback into the adapter's constructor. That means changing both call sites and probably the constructor signature. The adapter already holds `activity`, so an `instanceof Fragmentapplypromo` check tells the two hosts apart with no wider change. I'll use it in both places. The code goes into whichever screen's `etpromocode` belongs to the host. The finish call only runs when the host is the promo screen.

There are four separate success branches that each call `activity.finish()`, and all four need the same guard. If I miss one, some offers would still close billing. The minimum-order error path calls `Helper.customalerterror` with the activity and doesn't finish, so it needs no change. The billing statics updated on success are the same for both hosts, which is correct: in both cases billing is the screen that ends up showing the discount. The comments next to the field write and the finish call should say the field depends on the host and that billing stays open.

A test should cover both hosts. From the billing screen's list, applying a valid offer should put the code into billing's promo field, show the clear control and leave the activity unfinished. From the promo screen, the same flow should fill the promo field and finish that activity. Below the minimum order, the error alert should show and neither screen should close.